The Robolectric test helpers for starting the game and reading what the Lua handle and the logs received are package-private. That makes them usable only by tests in their own package. Tests in other packages need the same helpers so they do not have to duplicate this setup.

Game is a final, package-private holder of static helpers. start grants permissions, clears ShadowLog and builds AppActivity through Robolectric. idle drains the main looper. lua(handle) collects the JSON strings sent to a Lua handle, and logged(tag, msg) checks ShadowLog for an exact message. Because the class and its methods have default access, a test placed in any other package cannot reach them. The likely reason for the change is new tests going into a different package. Copying the helpers there would let the two copies drift apart, so I'll make the class and these four methods public. The private constructor stays, since it is still a static-only utility, and I won't change any method's behaviour.

Other helpers in the file may also need widening, and that needs a look. I'll check that the new callers compile against the public API. The existing tests should pass unchanged, because none of the logic moves.